The ticket list composer has fallen out of step with the ticket, journey, remote-configuration and list-item models it builds on. Several of the members it reads have changed shape or name, so the ticket screen no longer builds. It needs to line up with those models again and keep its current behaviour. The journey filter switch, the gifted-away and expired-ticket filtering, the carnet grouping and the "buy again" recent-ticket rows should all work as they do today, so users see the same list.

Today the composer reads several things as plain properties: `hasTransportModesOtherThanWalking` on the journey directions, `isRemoteFlagEnabled` on the remote configuration, and `isGiftedAway` and `isValidForGifting` on `UserTicket`. It also builds `FilterSwitchItem` with a nullable `lastStop`. It builds `RecentTicketItem` with `ticketId`, `title`, `subtitle`, `productId` and `canPurchaseAgain`, and `PricePickerInfo` with `productId` and `productPrice`. The models behind these have moved on. The checks are now functions, and the list-item and price-picker constructors use different parameter names. So this file is probably one of several call sites that stopped compiling together. The carnet comparator reading `activationDate`, which is now `activatedAt`, and the cart activity calling a retry that is now a payment-method refresh look like the same kind of fallout.

I want to adapt the call sites here rather than add compatibility properties back onto the models. The models are shared. Keeping both spellings would let the old and new names drift apart, and a getter that wraps a function invites callers to mix them. So each read becomes a call: `isGiftedAway()`, `isValidForGifting()`, `hasTransportModesOtherThanWalking()`, `isRemoteFlagEnabled()`. The null-safe comparison `== true` on the journey check stays, so a missing `journeyDirections` still hides the switch.

The renames in `RecentTicketItem` need care, because a few of them swap meaning. The ticket's own id goes into `itemId`. The product name goes into `zone` and the product's `groupingId` into `groupingId`. `ticket.ticketId`, which used to be passed as `productId`, now goes into `ticketId`. I have to keep those mappings straight, or the recent-ticket row will quietly show the wrong text or key off the wrong id. The same applies to `PricePickerInfo`, which now takes `ticketId` and `price`. The `BigDecimal` conversion through `toString()` stays as it is. `canPurchaseAgain` becomes `purchasable` and reads `ticket.purchasable`.

The one real behaviour question is the switch label. The new `label` appears not to accept null, while `lastBusEndName` can be null along the journey chain. I'll use `orEmpty()`, so a journey without a last bus end still shows the switch, now with an empty label, which the UI should handle gracefully. Failing or hiding the switch here would change when it appears, and that condition is meant to stay exactly as it is: an active journey, non-walking modes, at least one carnet group, and the remote flag on. Other callers of these models, and the view that renders the label, still need a look.

Tests should pin down several cases. Gifted-away tickets are excluded from the active tickets and from both carnet groupings. Unactivated carnets are still selected through `activatedAt == null`. The filter switch appears only when all four conditions hold, and it carries an empty label when there is no last bus end name. A recent-ticket item maps the product name, grouping id, ticket id, price and purchasable flag into the right fields, including its `PricePickerInfo`.